The drawing writer and the related XML part-writing code call methods with single-letter names such as a, b, e and ay_. That makes the serialization path hard to read, review and maintain. Those calls should use descriptive names, like the rest of the writer code, and the bytes written for drawings and their relationship parts must stay exactly the same.

This writer, class d, serializes a list of XPOIStubObject anchors into xdr:wsDr. Each anchor that the loop does not skip with continue is written through a(anchor, ""). Afterwards it finds the drawing relationship part. It does this by walking a_3.av_().b(c.c()).a(drawingRel).ay_(), gets a stream from drawingRelPart.e(), and writes the part with a commonxml.a.d writer. None of these names says what it does. The surrounding package is being moved to descriptive names, such as BasePartWriter.writeContent, getSheet and getSheetPr, so this file has to follow or it won't compile against the renamed APIs. I'll call serialize for each anchor and use the chain getRootPart().getPartById(getId()).getPartByType(drawingRel).getRelationships(). The relationships part becomes RelationshipsPart, with openOutputStream() and PartWriter.getInstance().write(...).

The behaviour must not change. Nothing is written when drawingRelPart is null or when openOutputStream returns null, and IOException still goes to Logger2.error. One point needs checking. The old code built a fresh writer with new, and the new code uses getInstance(), so I should confirm PartWriter keeps no per-call state. A test should compare the drawing XML and its relationship part byte for byte against output from before the rename, and cover the case where the relationship part is missing.